The big photo pager's Glide setup refers to members that are unclear and probably do not exist on Glide's public API: `DiskCacheStrategy.a` and a `.b(options)` call. The image-loading code needs to use Glide's real named API so it builds and behaves as the comments describe.

In the adapter's image branch, the code builds a `RequestOptions` that should cache the image, keep it at `Target.SIZE_ORIGINAL` and decode it as RGB_565. The disk cache strategy, though, is the single-letter constant `DiskCacheStrategy.a`, and the options are passed to the request manager through `.b(options)`. Neither name is clear. The inline comment says the image should be cached, so the intended strategy is probably `DiskCacheStrategy.ALL`. The method on `Glide.with(context)` that takes a `RequestOptions` before `.load` is `applyDefaultRequestOptions`. I am choosing it over `.apply` after `load` to keep the call order as it is.

Other places have the same kind of problem and need the same fix. `BigPhotoFileSource` uses `.d(...)` where it means `downloadOnly`. `BigPhotoActivity`'s `inject` should become `setupComponent`, matching the base class, and that class also needs the static accessors the listeners use. A check should confirm that the pager still shows full-size RGB_565 images and caches them on disk.